When the app sends the user to the login screen, for example after an account rule forces a logout, a later start stacks another login screen on top of the one already there. Only one login screen should exist, and later starts should reach that same screen.

Today the test checks that the rule-triggered start finishes the current activity and opens the login screen with the seeded phone filled into user_name. It does not check what happens when something starts login again while that screen is still around. In the default launch mode each start makes a new instance, so the user can end up pressing back through duplicate login screens. The clean fix is to declare the login activity singleTask in the manifest. Then a repeat start comes back to the existing instance through onNewIntent. The other way would be adding intent flags at each call site, and some caller could easily be missed.

Since onNewIntent now receives these repeat starts, the login activity probably needs to handle a fresh intent there, for instance by refreshing the prefilled user name. That still needs a look. The test should pin the declared launch mode by reading launchMode from the PackageManager's ActivityInfo for the login component and asserting it equals LAUNCH_SINGLE_TASK.